On the "new in department" product page, tapping the heart on a product when the server refuses the favourite change leaves the shopper without any message, so they can't tell why the heart didn't stick. The page should show the server's error in a snackbar whenever a favourite toggle is rejected, and a test should guard this behaviour.

The existing tests in ShopDepartmentNewActivityTest open ShopActivity, tap "view more" on the second section row, and start ShopDepartmentNewActivity with the started intent. They cover the product grid and the filter sheet, but nothing covers a heart tap that fails. I want a test that drives that path through the real app graph rather than a mock. The simplest way to get a refusal the server will really produce is to point the app at a store the server doesn't know. I read the current id with storeInfoProvider.get().loadStoreId(), set storeId to 999, tap btnFavorite on the Banana row, and restore the id in a finally block so later tests still see the right store.

The assertion waits with AppHost.idleUntil until the window's decor view holds the Material snackbar_text view with non-blank text. I check for the snackbar, not an exact message, because the server's wording isn't something the test should fix in place. I find the Banana row by scanning the laid-out grid's children with StartFlow.texts, since adapter positions can shift with the sections. If the page swallows the failure today, this test should fail until the favourite error is surfaced, so the production handler probably needs a look too.